JsonRequestTask sends its JSON requests through the generic HTTP client, which keeps it apart from the downloader type that other code is moving to. The task should take that downloader and fetch its reply through it, with both the object and array response paths behaving as they do now.

Right now JsonRequestTask holds an HttpClient and, in both the JSONObject branch and the JSONArray branch, calls client.execute(request) to get the reply string before parsing it. Other code is probably being moved over to HttpDownloader, so this task should depend on that type too. I am changing the field and the constructor parameter to HttpDownloader and fetching the string with its getKey(request). That name is unclear for a call that runs an HTTP request, so I still need to check that it returns the response body and returns null on failure, the way execute does. The parsing, the null checks and the RuntimeException behaviour stay as they are.

Every caller that builds a JsonRequestTask has to pass an HttpDownloader now, so I need to find those call sites. A test should run both response types through a stub downloader and check three cases: a valid reply parses, a null reply throws, and a malformed reply is logged and then throws.